On the clinic trend curve screen, picking a new date range makes the chart and the exported PDF show data from earlier ranges along with the new one, as if the readings piled up. The start and end date labels grow too: they repeat earlier text instead of showing only the current dates. Separately, on Android 13 and newer, tapping the report download button asks for storage permission instead of producing the PDF, so the report cannot be downloaded there. The screen should show only the selected range, show clean date labels, and download the report on current Android versions.

Right now the observer on getStatisticsByPetIdDateRange takes each emitted list, sets list = t, and loops over it, building a DataforCurve for each entry and appending to showList and showListForPDF. Nothing empties those collections first, so every emission — a new date range, or the LiveData firing again — adds to what the last one left behind. The chart is rebuilt from showList, so it shows the old points plus the new ones, and the PDF data grows the same way. The comment above the block even says each emission appends, which is exactly the bug.

The simplest fix is to clear showList and showListForPDF inside the non-empty branch, just before the loop, so each emission replaces the data. I could build fresh lists and reassign them, but other code in the activity probably holds references to these collections, so clearing in place is the smaller and safer step. I also need to update the comment so it says replace rather than append. One edge case still needs a look: when a range returns an empty list, the non-empty branch is skipped and the old contents stay. Whatever the else path does with the chart is not something this change alters.

The date labels have the same cause. The method that fills trendstartDate, trendstartDateDetails, trendendDate and trendendDateDetails uses append, so each call adds the label text and the bold SpannableString onto whatever the TextView already holds. Setting .text on those four views resets them each time. The bold span stays, because assigning a SpannableString keeps its spans. The trailing trendstartDate.append("") calls add nothing, so they can stay as they are. The second one targets trendstartDate where trendendDate was probably intended, but it is harmless.

For the download button, the click handler checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls requestStoragePermission. From Android 13 (TIRAMISU) on, that permission is never granted to apps, so the user gets stuck in the request path and downloadReportApiPDF never runs. I'll skip the check when Build.VERSION.SDK_INT is TIRAMISU or higher, which needs the android.os.Build import. I still need to confirm that downloadReportApiPDF writes somewhere that works without that permission on new versions, such as app-specific storage or MediaStore. If it writes to a public path directly, this only moves the failure somewhere else.

Tests should check that two emissions in a row leave showList and showListForPDF with only the second list's size. They should also check that calling the label setup twice leaves each TextView holding one label, not two joined together. On an API 33 device or emulator, tapping the button should start the download without a permission prompt. On an older API level with the permission denied, the button should still prompt.